In the verify model, the field that holds the verify request is named s_Common even though its type is S_Verify and the constructor receives s_Verify. Other models have similar misleading names. These names should match what they hold, so readers don't mistake the request type and behavior is unchanged.

VerifyModel keeps its S_Verify request in a field called s_Common. The constructor assigns s_Verify into it, and the send method reads s_Common.username. It uses that value both for the null-or-empty check that triggers paramIllegal with reg_email_null and for the "email" body parameter. The name suggests a shared or common request type, which it isn't. I am renaming the field to s_Verify so it matches its type and the constructor argument. The assignment then reads this.s_Verify = s_Verify, so the this qualifier is required there.

This is a pure rename with no logic change. The username check, the POST to SEND_EMAIL_VERIFY_URL and the callbacks all stay as they are. The field is private, so all references are probably inside this class, but I still need to check that none are missed. Alongside this I'm tidying the same kind of naming elsewhere: the catch variable E becomes e in LoginModel and MyInfoGetModel, and r_Like becomes r_UnLike in SendUnLikeModel. A test only needs to confirm that an empty username still reaches paramIllegal and a non-empty one is sent as "email".